ZImageData can only carry a single integer for the size an image should load at. That cannot say both width and height, so views with non-square images cannot request the right load size. ZImageData and its createImageData factory should accept a real width-and-height size.

Right now ZImageData stores imageDimensions as a nullable Int. The companion's createImageData takes the same Int and passes it through. One number is ambiguous: it might be a width, a height, or a square side. Either way, a caller wanting a wide banner or a tall card can't express it. I'd rather not add a second Int field for height. Two loose ints are easy to swap and would leave the existing field's meaning vague. So I'm introducing a small Serializable data class holding width and height in px, and typing both the constructor parameter and the factory parameter with it. It stays nullable with a null default, so "no preference" still works.

The constructor and factory use @JvmOverloads, so Java callers that pass only imageData keep compiling. Any caller that passes an Int, from Kotlin or Java, will break. Those call sites, and whatever reads imageDimensions to size the image load, need a look and an update. A test should check that createImageData carries width and height through unchanged, and that the default stays null.